The add-on model class is called ADDON003, which says nothing about what it is. It is simply one selectable add-on row: an id, a name, min and max values, a premium rate type, and the live premium and key-factor values. Anyone reading the add-on adapters, the fleet adapter, the list binding adapters or AddOnViewModel has to open the model to learn what the type means. The class should get a plain, descriptive name, used consistently across every place that refers to it, with no change in behaviour. This matters because the cryptic name slows down every change in this area.

Today AddOnAdapter is an AppAdapter over ADDON003. Its DiffUtil callback treats two items as the same when their id matches. It treats their contents as equal when name and premiumAmount.value both match. Beyond the callback, bind, selectItem, unSelectItem, backRebindItem, saveWinScreenAndPaidDriver, addAddOnPremium and removeAddonPremium all take an ADDON003. The class itself is a plain model holding id, name, minValue, maxValue and premiumRateType, plus LiveData fields such as premiumAmount, keyFactorValue and validate. Nothing in its shape explains the name. The name is unclear, and it makes every signature in these adapters harder to read than it needs to be.

The cause is simply naming, so I will rename the class to a descriptive name and move its file to match. I considered a Kotlin typealias, which would let new code use a readable name without touching the old references. But that keeps ADDON003 as the real type. It would still show up in the binding classes, in the Java getters and setters, and in error messages, and readers would face two names for one thing. A straight rename leaves one name everywhere, and the compiler finds every reference I miss.

Behaviour must not move. The DiffUtil logic stays keyed on id for identity, and on name plus premiumAmount.value for contents. premiumMap stays keyed by item.name. addAddOnPremium still overwrites the stored amount while adding to the total. removeAddonPremium still subtracts the stored amount only when an entry exists. saveWinScreenAndPaidDriver stores item.hashCode() as a double at index 0. The class is a plain class, not a data class, and the rename does not change that, so the hash stays identity-based and the comparison logic around it is unaffected.

The rename ripples outward, and each place has to follow. MotorFleetAddOnAdapter uses the same type in its DiffUtil callback, bind, and premium helpers. The "items" and "fleetAddOnItems" binding adapters, submitAddOnList and submitFleetAddOnList, take a list of it. AddOnViewModel declares mAddOnList and addOnList over it, and its Rx chain builds one per repository row. AdapterItemAddOnBinding and MotorFleetItemLayoutBinding declare the bindable mItem field and the setItem and getItem accessors with this type. Their doc comments mention the old name too, so I will update those as well. The layout files adapter_item_add_on and motor_fleet_item_layout probably declare the item variable with the fully qualified class name. Those need a look, because a stale type there would break the binding build rather than the Kotlin compile. Other files beyond these may reference the class too, and I will let the build point them out.

One risk is anything that depends on the class name at runtime, such as reflection, serialization or ProGuard keep rules. I do not expect any for a UI model built from repository rows, but keep rules and any persisted form are worth checking before I call this purely mechanical.

For tests, the main check is that the project compiles and the binding code builds against the renamed type. Any existing tests that construct ADDON003 need the new name. A focused test of the adapter's DiffUtil callback should pin the unchanged semantics. Same id means the same item. Different premiumAmount values with the same name mean the contents differ. Identical name and premium mean the contents are equal. Beyond that, adding and then removing a premium for one item should leave mTotalPremiumValue where it started. That confirms the premium map bookkeeping survived the rename untouched.